The yesterday, today, tomorrow and results pages each keep a live Firestore listener on "LIVE" articles. That listener stays active until the whole activity stops, so a page the user has left keeps receiving updates and doing work in the background. Each page should stop listening when the page itself stops, and pick up live updates again when it comes back.

Right now FragYesterday's registerDocListener adds a snapshot listener on the "artikel" collection, filtered to status "LIVE" and limited to 50, passing getActivity() as the scope. Firestore therefore only detaches it when the activity stops. The fragment's onStop does nothing beyond calling super. The existing comment says onStart registers the listener again while docListener stays true. So a fragment that stops while its activity keeps running still keeps its listener, and if onStart runs again before the activity stops, it probably stacks a second listener on top of the first. The ListenerRegistration returned by addSnapshotListener is thrown away, so nothing can remove the listener early.

My plan is to keep that registration in a liveRegistration field and call remove() on it in onStop, guarded by a null check because the listener may never have been registered. I keep the activity scope as a fallback rather than dropping it, and I update the comment to say that either event removes the listener. I don't reset docListener, so onStart can still re-register. Calling remove() twice should be harmless. FragToday, FragTomorrow and FragResults get the same treatment. A test should stop and restart one fragment while the activity stays alive, then check that exactly one listener is active and that events stop arriving while the fragment is stopped.